Damage from the mod's abilities and effects ignores the vanilla hurt cooldown. Several hits that arrive in the same tick or close together all stack, so a mob meant to take one blast's worth of damage dies outright. The Armor Break strike also seems to bypass normal armour reduction. Mod damage should follow the usual rules: after a hit, another equal or smaller hit during the cooldown does nothing, and worn armour softens the strike. Without this, the mod's combat balance is off.

Today the priest tests expect the Holy Vindicator to die from its blast's two 8-point hits in one tick. They also expect the priest to drop to 24 from the bat's 3 plus the vindicator's hit. The Moai test expects the Batwing Pickaxe's nine points plus the pickaxe's own hit to kill it. Each of these only holds if the mod's damage probably resets or skips the target's hurt cooldown. Once damage goes through the normal path, only the first hit in a window lands. A later hit counts only if it is larger. So the vindicator keeps max health minus 8, the priest ends at 27, and the Moai keeps 1 health.

The tests must change wherever they chain hits on purpose. Before the vindicator strikes the priest, and before the player hits Juliet again, I wait ten ticks so the cooldown has passed and those hits still land. For Armor Break, I equip the three Pi Tao pieces instead of setting the armour attribute by hand. I assert the armour total (2 + 6 + 5) and the health left after 13 damage is reduced by that armour. I then strip the armour and tick 20 before checking that a second, unarmoured break changes nothing. That final check should confirm the effect does not strike again, not that a leftover cooldown swallowed it. These checks pin down the equal-hit-ignored rule and the armour reduction.